When a names attribute mixes explicit names with "*", such as "bar, *", the name list comes back with duplicates: bar appears once for the explicit mention and again when the star expands. Each name should appear once, in the order it was first named, so that processors do not handle the same facet or field twice.

Today namedListFromStringCollection collects into an ArrayList. It splits on ",", trims each part and skips blanks. A "*" adds every key, and any other name is added as written. Nothing checks for a name that is already present, so "bar,*" yields bar twice, and so does "bar,bar". Callers that walk this list, such as a named-facet processor, then act on the same item twice.

I want first-occurrence order kept, so a LinkedHashSet fits: add() ignores repeats and the set keeps insertion order. I still return a fresh ArrayList, so the List return type and callers stay as they are. Unknown names such as "missing" must still come back so callers can report them. A test should set facetNames to "bar, *, missing" and expect the facets bar and then foo, with bar not repeated. That relies on the test response probably holding only those two facets, and on the missing name probably being skipped by the processor.